Locking an item with /anticlone adds a hidden Infinity enchantment, and unlocking removes Infinity unconditionally. A bow that already had a real Infinity enchantment therefore loses it after one lock/unlock cycle. Unlocking should leave a player's own enchantments as they were.

Today the lock path always calls addEnchant(ARROW_INFINITE) and adds HIDE_ENCHANTS to give the glow. Both unlock paths, the owner's plain unlock and the one a little further on that strips lockTag and authorTag, always call removeEnchant(ARROW_INFINITE). The plugin can't tell its own marker apart from a genuine enchantment, so an Infinity bow comes back stripped. I'll only add the marker enchant and flag when Infinity isn't already present. On unlock I'll use HIDE_ENCHANTS as the sign that the plugin added it: remove Infinity and the flag only when the flag is set. Storing a separate marker is the alternative, but the flag already travels with the meta and needs no new data.

One edge case stays open. An item that had HIDE_ENCHANTS set by something else, together with real Infinity, would still lose Infinity. The test should give a bow real Infinity, lock it and unlock it. It should do this once with plain "anticlone" and once with "anticlone extra", since the player holds anticlone.extra, and then check that Infinity survives each cycle.